The video ads feature test repeats the same three-step "go back home" check twice. Each time it taps the HUD's switch-location button, expects a switch to the default location, and verifies that the town still holds as many placeable items as before. The duplication hides what the test is about and invites the two copies to drift apart. The test should say once what "coming home" means and reuse that in both places.

In the test, after visiting the snow location and again after entering the static lagoon, the same assertions follow. Each time it asserts that tapActor("hud_switch_location_button") succeeds, that switchedTo(GameLocation.DEFAULT) holds, and that KiwiGame.gameStage.placeableActorsList.size() equals the item count captured earlier. That is one idea written out twice: the HUD switch button returns the player to a town that is unchanged. I will pull the three assertions into a small private helper that takes the expected item count, with a one-line doc comment stating that intent. Both call sites become a single call.

The check after restart and inTown stays inline. It does not tap the HUD button and does not assert a location switch, so it does not fit the helper. Passing items as a parameter rather than keeping it in a field keeps the helper stateless and makes the expected value visible at each call site. Behaviour must stay identical, with the same assertions in the same order, so the test should still pass and fail under exactly the same conditions. Nothing outside this test class needs to change for this refactor.